The drag handler for the channel range panel is hard to follow because its names say the wrong thing. The field that records which range is under the cursor is called hoverChannel, but it holds an index into the list of ranges, not a channel number. The computed pixel of the dragged edge is called upperPixel even when the left edge is dragged. The position of the new drag value is called oldNormalized. I want these names to say what they hold, in the drag code and wherever they are shared, with drag behaviour left exactly as it is.

Today mouseDragged sets dragging and returns early when panel.hoverChannel is negative. It then works out the pixel of the grabbed edge at press time. It adds the cursor's travel since the press, scaled by the fine, coarse or normal sensitivity depending on the button, and stores the result in a local named upperPixel. That pixel is normalized into dragValue and snapped into cursorPixel. valueAsPosition of dragValue goes into oldNormalized. Then, depending on whether hoverSide is "L" or "R", it moves the range as long as that position stays within [0, 1].

The names mislead in three ways. hoverChannel is used only as an index into valueRanges and channelRanges, so anyone reading it as a channel will reason wrongly about the bounds. This matters most next to cursorPixel and rangeWidthPx, which really are in channel units. upperPixel serves both the left-edge and the right-edge case, so "upper" suggests an asymmetry that does not exist. oldNormalized is computed from the value just dragged to, so it is the new position, not an old one. I plan to use hoverRangeIndex, draggedPixel and dragPosition. I will also give the constructor parameter p0 a real name.

I could leave the field as it is and only add comments. But the field is read in several places: this listener, the mouse listener, and clampLeft and clampRight on the panel. A comment at the declaration would not help someone reading any of those uses. A rename fixes every use at once. Because the field belongs to the panel, it has to change everywhere it is used. That means its declaration next to anchorIndex and hoverSide, the neighbour lookups at hoverRangeIndex - 1 and + 1 in the clamp methods, and any hover-detection code that assigns it, which I still need to check. The clamp methods have the same problem with min/max and minPix/maxPix. Those are a lower and upper value and channel limit, so I will rename them to match. In the mouse listener, maxhoverIndex is really the last index, and pixelA/pixelB and pixel0 to pixel3 hold channels and positions, not pixels. The doubled cast in normalizeWithin does nothing, because value is already a double, so it can go without changing the result.

There are edge cases to keep. The negative sentinel must still mean "nothing hovered", so the early return stays a strict less-than-zero test. The [0, 1] bounds on dragPosition stay inclusive on both ends for both sides. In clampLeft the gap rule still pushes cursorPixel to one past the lower channel when it is at or below it. In clampRight, with no next range, the limit is still the smaller of channelCount + 1 and the snapped right edge. None of the comparisons or arithmetic should change, only the identifiers.

The main risk in a rename across files is missing one use, or shadowing something. I will compile and search for any leftover hoverChannel, and check that none of the new local names clash with existing fields on the panel. In particular, lowerValue and upperValue must not hide a panel field inside clampLeft and clampRight. hoverChannelRange is a separate field that holds ChannelBounds and keeps its name.

A test should show that behaviour is unchanged. Dragging a left edge with each mouse button should move the range by the expected scaled amount, and both value and channel bounds should shift together by the preserved width. Dragging right past 1 should leave the range where it was. Dragging into a neighbour should stop with a one-channel gap. A drag with no hovered range should change nothing.